The game screens read the shared ad and mode switches through single-letter fields such as AdConfig.a, b, c and e, and the helper hooks are named c() and d(). Other screens use different, inconsistent names for the same switches. This makes it hard to tell which check means "ads removed", "random mode" or "exit ad enabled", and easy to wire the wrong one. All screens, this one included, should read the same clearly named switches.

Right now this activity checks AdConfig.c before finishing in exitGame. In setup, under !AdConfig.c, it either loads the interstitial when AdConfig.e and AdConfig.a are set, calling interstitialConfig.c() first, or it adds a banner and then loads the rewarded ad when AdConfig.b is set, calling rewardedConfig.d() first. The end-of-game path also branches on AdConfig.e. The comments around these branches already have to explain what each letter means, and that is the underlying problem. The names carry no meaning, and other screens read the same concepts under their own names (adsDisabled, rewardedEnabled, exitAdHelper.randomMode). The shared AdConfig defines adsRemoved, randomMode, gameAdEnabled and exitAdEnabled, with prepareGameAd and prepareExitAd as the hooks.

I'll map c to adsRemoved, e to randomMode, a to gameAdEnabled and b to exitAdEnabled. The hooks map as c() to prepareGameAd() and d() to prepareExitAd(). This matches how the other game screens are being converted, so every screen reads the same statics. The control flow stays exactly as it is, and only the names change. The existing comments still mention AdConfig.e and AdConfig.b, and they should probably be updated too. I also still need to check this file's import of AdConfig and the types of interstitialConfig and rewardedConfig so that they resolve to the class with these members. A test should pin down that with adsRemoved set, exitGame finishes directly, and that randomMode still selects the interstitial path while the banner path is taken otherwise.